The call-controls view model factory declares its fourteenth dependency with an unclear type, `M_2` from the `Li` package, instead of a real, recognisable type. Sibling view-case factories have the same problem, with `M_2` and `I_2`. This makes the dependency graph hard to read and hard to wire: nobody can tell from the factory what is being injected, and any binding has to target that unclear type. The factory should declare this dependency as the Kotlin coroutine scope the view model actually uses, matching its sibling factories, while keeping the argument order, count and behaviour unchanged.

Today `CallControlsComponentViewModel_Factory` holds fifteen providers and forwards them, in a fixed order, to `CallControlsComponentViewModel` through `get()`, `create` and `newInstance`. The fourteenth is `extraProvider`, typed `Provider<M_2>`, and `M_2` comes from an import of `Li.M_2`. The class comment describes it only as "M_2". What `M_2` stands for is unclear, and nothing else in the file explains it. The same unclear names appear in the related view-case factories in the `viewCase` package. There, `M_2` fills a scope-like slot and `I_2` fills the `stateProvider` slot that each view case receives.

The need is to give that slot its real type. Everything that receives it is coroutine work started from the view model, so the sensible type is `kotlinx.coroutines.CoroutineScope`. In the sibling factories, `I_2` becomes `CoroutineDispatcher` and `M_2` becomes `CoroutineScope`. I want this factory to agree with them, so the same binding satisfies all of them. `newInstance` passes `extra` straight into the view model constructor. That constructor therefore has to take a `CoroutineScope` in its fourteenth position, or this file stops compiling. That is a check I need to make against the view model itself.

The change is narrow. I replace the import with `kotlinx.coroutines.CoroutineScope`. I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I also update the two doc comments that name the type. I keep the name `extraProvider` and the parameter name `extra`. Renaming them to something like `scopeProvider` would read better, but it would spread into every caller of `create` without changing behaviour. A type alias or wrapper around `M_2` is another option, but it would keep the unclear name alive rather than retire it. The file already imports `Factory` and `Provider` from `dagger.internal`, so unlike the view-case factories this one needs no change there.

The class comment makes a specific promise: all fifteen parameter types are distinct, so a reordering fails to compile instead of silently swapping dependencies. That promise only holds if no other parameter is also a `CoroutineScope`. Among the remaining fourteen, the view cases, logging, analytics, the active-call repository and the experiment use case all have their own types, so the guarantee still holds. I should still confirm that none of those view-case interfaces happens to extend `CoroutineScope`. Otherwise, a misplaced argument could slip past the compiler.

Beyond this file, the module that binds `M_2` probably needs to bind `CoroutineScope` instead. If it keeps providing `M_2`, the graph ends up with a missing binding for `CoroutineScope`. The same is true for `I_2` and `CoroutineDispatcher` in the view-case factories. Any place that calls `create` or `newInstance` directly, such as a hand-written component or a test, also has to pass the new types. If more than one `CoroutineScope` or `CoroutineDispatcher` exists in the graph, a qualifier is probably needed so the right one reaches this slot. That is worth checking before relying on an unqualified binding.

A test should build the factory with stub providers, one of them returning a known `CoroutineScope`. It should call `get()` and assert that the resulting view model holds that exact scope, alongside the other fourteen dependencies in their places. It should also check that each provider is read on every `get()` call, since the factory creates a fresh view model each time. The strongest guard, though, is simply that the project compiles with the new binding in place, which proves that the graph and the constructor agree on the type.